The resources test still insists that the mixin config files list every class under the mixin package. The mod is moving away from mixins, so that check no longer describes anything real and will break the build once the mixin sources and configs go. The resource checks should cover only translation keys and textures.

Today `ResourcesTest` does three things. It checks that translation keys sent from code exist, and that every texture named through `Dreamshift.id("....png")` resolves under `/assets/dreamshift/`. Its third test, `mixinConfigsListEveryMixin`, reads the `mixins` array of `dreamshift.mixins.json` and the `client` array of `dreamshift.client.mixins.json`. It then walks `SOURCES.resolve("mixin")`, turns the file paths into dotted class names and asserts the two sets are equal. Once the mixin package and its JSON configs are gone, `Files.walk` on a missing directory throws and the `json(...)` lookups have nothing to read. The test would fail for a reason that no longer matters.

I could loosen it to skip when the directory is absent. But that keeps dead logic around for a feature the mod is dropping, so I'd rather delete the test outright and update the class comment to name only keys and textures. Afterwards I need to check whether `json`, `assertEquals` or the `JsonObject` and `Files` imports are still used by the remaining tests, and drop whatever is left unused. The two remaining tests stay as they are.